In the main screen's switch-refresh code, the local that holds whether the app's own notifications are allowed has a misspelled, misleading name. It reads like a heads-up mode flag, but it is only the result of PermissionHelper.areNotificationsAllowed. Anyone reading the heads-up switch condition can misread what that term checks. Please rename it so the name says what the value is and fix the typo. Behaviour must not change: every switch must still show the same checked state as it does today.

In the block that restores switch states, each feature switch is set silently from stored EdgeConfig values ANDed with permission checks. One local, headsupNoticiationModeEnable, is filled straight from PermissionHelper.areNotificationsAllowed(this). Its name is misspelled ("Noticiation"). It also suggests a stored heads-up mode preference, when it is really a live check of whether the app's own notifications are allowed. The comment above the heads-up switch already says the condition includes "the app's own notifications are allowed". The variable name should match that.

I'll rename it to notificationsAllowed. That names the value by what it is, not by the one switch that uses it today. If another switch later needs the same check, the name will still fit. I'm not inlining the call into the long condition, because that line is already hard to scan and a named local keeps the five terms readable. The only use is in the switch_headsup_notification_prevent_enable condition, so the declaration and that one reference are all that must change. The order of the AND terms stays the same, so the result is identical.

Nothing else in this function needs to change. The other switches never used this local. I should still search the rest of the class for any leftover reference to the old name before building. The build will also catch one. No new behaviour needs a test. An existing check that the heads-up switch stays unchecked when app notifications are blocked would confirm the rename is neutral.